The update check's version comparison is a hand-written index loop that is harder to read than it needs to be. I want it rewritten in a shorter, clearer form that still compares versions number by number, so future changes to the update logic are easier to review.

Today `isLatest` splits the installed version from `getVersion()` and the offered string on dots. It walks up to the longer length, treating missing or non-numeric parts as 0, and returns at the first differing part whether installed is greater. If no part differs, it returns true. I plan to parse both strings into integer lists up front, with non-numeric parts still becoming 0. Then I zip them, take the first differing pair and compare it. This avoids manual indexing and `getOrNull` padding.

Zipping stops at the shorter list, so when the common prefix matches, the result falls back to whether installed has at least as many parts. That handles "1.2" against "1.2.1". It also reports "1.0" against "1.0.0" as not latest, which the padding loop treated as equal. That contradicts "newer", so I need to check whether it breaks the comment's contract. Tests should pin down equal versions, a newer or older part at each position, different lengths including trailing zeros, a null offered version, and non-numeric parts.